Several file helpers misbehave at the edges. The fallback files directory is a relative path, getting a parent directory can crash on a bare file name, one check reports success when it hits an exception, and block reading loses the final partial block. All should give correct results.

When ctx.getFilesDir() returns null, getFilesDirectory builds "data/data/<package>/files". That path is relative, so it resolves against the working directory instead of the app's data directory. I am making it "/data/data/". getSkinDir and getThemeDir in ImeUtils have the same fallback and need the same fix. The parent-directory helper calls new File(path).getParentFile(), which returns null for a bare name with no separator and then throws. Resolving the path with getAbsoluteFile() first means a bare file name always has a parent. In the check near line 100, the catch block returns true, so an exception looks like success. It should return false. Tests should cover a bare file name, and this check when it throws.

In the block reader, read() returning -1 leads straight to a break. Any rilByRead bytes already in newData for the current block never reach the callback, so a file whose length is not a multiple of blockSize loses its tail. At that point I deliver the partial block through callback.onReadBlock with its real length, blCnt, and true, which is probably the last-block flag. If rilByRead is 0 there is nothing to deliver. Whether the previous full block was already marked last still needs a look. A test should read a file of blockSize plus a few bytes and assert every byte arrives.